The animation listeners and handlers in the cleaner widgets use clumsy parameter names such as paramPowerWidgetView, paramMessage and paramAnimation. Some of these don't even match their type; MessageAnimationListener takes a ButtonClickListener named paramPowerWidgetView. Rename them to short, accurate names so the code reads clearly. Behaviour must not change.

In MessageAnimationListener the constructor stores a ButtonClickListener into view, but its parameter is called paramPowerWidgetView. That name is actively misleading. The three callbacks take paramAnimation, which none of them reads. I'll rename the constructor arguments to listener and msg and the Animation parameters to animation. The fields view and message keep their names, so onAnimationStart and onAnimationEnd still flip view.widget.updating and pass this.message on unchanged. This is purely cosmetic.

The same pattern is in the sibling classes, so I'll apply one convention everywhere. Animation parameters become animation and Message parameters become msg. Constructor arguments take the field's name and assign through this, as in PowerWidgetHandler, TopMenuHandler and Widget1x1Handler. In WallpaperAnimationListener the locals localContext and localIntent become context and intent. Where a parameter now shadows a field, every assignment needs the this. qualifier. No new tests are needed, but compiling plus the existing widget behaviour should confirm nothing shifted.